The radio fragment's cached recommendation loader no longer compiles. The random-sampling helper it imports from the base network package has moved and its size parameter has been renamed. The home screen's daily recommendations should keep picking 30 songs from today's cached list.

When today's cache file exists, `loadRecommendListCoroutine` reads it and deserializes it into `DecorateNecmSongBean` items through `JsonSerializer.fromJsonList`. It then calls a top-level `sample` from `com.music.base.network` with `size = 30`. The helper now lives on `ListSampler`, and its count parameter is called `aNum`. The old import and the named argument therefore no longer resolve. I update the import to `com.music.base.network.ListSampler.sample` and pass `aNum = 30`, so the call site stays short and the rest of the function does not change.

I keep the named argument rather than switching to a positional one. It makes the 30 readable and guards against parameter-order surprises. Other fragments are moving from `getNecmSongList()`-style getters to properties in the same base-layer change, so other callers of `sample` probably need the same treatment and still need a look. The code does not show what `sample` does when the cached list has fewer than 30 entries, so I should check that. A test should pin that a cached list yields at most 30 songs and that a short list is handled without failure.